SearchWineActivity no longer compiles against the current helper and callback APIs. The variety filter helper lives in a different package, the blur helper's entry point is named differently, and the data-loaded callback from the pager host now has a Facebook-specific name. The activity needs to build and keep working as before.

SearchWineActivity still imports VarietyFilterHelper from the old filter package. In onResume it calls ImageBlurHelper.applyBlur on rootView, guarded by a null check because onCreate can return early when the merchant is missing. It also overrides onDataLoaded(JSONObject, boolean) to pass Facebook friends to the FindFriendsFragment at pager index 2. The related classes have probably been renamed elsewhere: the filter helper moved to a filters package, the blur method is now apply, and the callback that delivers the Facebook user response is now onFacebookUserData. If that is right, the import and the blur call will not resolve, and the @Override will fail because no matching method exists.

I will follow those renames and change nothing else. The null guard, the cast to FindFriendsFragment, and the loadFacebookFriends(viaCache) call stay as they are. Keeping the old method name alongside the new one is pointless, because @Override would still reject it. I still need to check that the interface declaring the callback has the same parameter list. I also need to find any other implementers or callers of the old name. A test should confirm that delivering the Facebook response reaches the friends fragment with the cache flag unchanged, and that onResume is fine when rootView is null.